The network speed test screen has three problems. Pressing back clears the scan state but never leaves the screen. The Lottie animations are driven through members with unclear short names instead of the library's normal calls. The download target is a fixed remote file, so the screen cannot be tested without the internet. I want back to close the screen, and the animations to start, stop repeating and report completion through the documented API. Tests should be able to point the download at a local server and read or set the scan state. The download listener's callback names should say plainly what happened.

The activity handles back by setting `scanning` to false and calling `ResultAnimationListener.reset()`. It never calls `super` and never calls `finish()`, and its own comment says as much. The user presses back and nothing visible happens. I'll keep the reset and follow it with `finish()`, and reword the comment to match. Calling `finish()` is the narrower choice over `super.onBackPressed()`, because it closes the screen without pulling in whatever other back handling the base class does. Something still needs a look: whether the monitor's timer and the running download get stopped when the activity goes away, since the back handler itself doesn't cancel them.

The Lottie code calls `e()` to start the scanning and finish animations. It sets `f.d.repeatCount` and adds listeners to `f.d.c`. These names don't say what they are, and they reach into the view's internals. The view's public `playAnimation()`, `repeatCount` and `addAnimatorListener()` express the same intent: start, play once, and tell `ScanAnimationListener` or `AnimationEndListener` when it ends. Switching to them makes the code readable. It also stops depending on the internal layout of the animation view.

For testing, the download URL is a long hard-coded string pointing at a remote APK. The framework creates the activity, so I can't pass a URL through a constructor. Robolectric's `buildActivity` has the same limit. A system property read when the field initialises, falling back to the existing URL, lets a test point the download at a local server. A test must set it before the activity is built and clear it afterwards. Production behaviour stays the same when the property is absent.

A Java test also needs to read and set the scan state. `scanning`, `displayedSpeed`, `totalSize` and `speedMonitor` are private Kotlin properties. Marking them `@JvmField` exposes them as plain public fields. I don't need to add accessors that production code has no use for.

Two call-site changes go with this. First, `FileDownloadCallback` is built with a `Ref.ObjectRef<Call>` wrapping the call, which is how the callback test constructs it. So the activity wraps its call the same way instead of passing it directly. Second, `DownloadListener`'s `onSuccess` and `onFailure` become `onDownloaded` and `onFailed`. `onFailure` is probably easy to confuse with the OkHttp callback method of the same name, which lives right next to it in the download code. Every implementer and caller has to follow, including `simpleDownloadListener` in this activity and the code in `FileDownloadCallback` that invokes the listener. I still need to check for any other users.

The tests should cover three areas. With no active network, the screen shows the no-network layout with the title "当前无网络", hides the scanning layout, and makes no request to the server. With a throttled local download, it shows a speed and rotating tips, saves results through `PreferenceHelper`, then shows the finish page and the result. That test needs Lottie tasks run inline, real time and looper time advanced together, and `SpeedMonitor.connectivityManager` reset between tests. The download callback should write the whole body into a directory that doesn't exist yet, report progress that never decreases, and hand the file to `onDownloaded`. A back-press check should confirm the activity finishes and `scanning` is false.